The matches fragment reads Main0Activity fields under names the rest of the app no longer uses. Other screens now share one back-state flag and one base URL. Tapping the no-network image also requests a different address than the initial load, without the dev link or the latest-40 query. Retry should fetch the same list.

Right now MatchesFragment3 sets Main0Activity.mainState to "no" in onCreateView and copies Main0Activity.apiBaseUrl into baseUrl. The other screens are moving to a single pair of names, backState and baseUrl, in place of current_fragment, mainState, hosink and serverUrl. So this fragment should point at Main0Activity.backState and Main0Activity.baseUrl too, which keeps it in step with VideoListFragment2, TipsActivity and the rest. I still need to check that no remaining references to the old field names are left anywhere before those names go away from Main0Activity.

The retry handler on noNetImage runs a new MatchesTask against baseUrl + "/api2.php". That address drops devLink and the "?latest=40" query, so a retry probably hits a different endpoint or returns a different list than the first load. I'll make it build baseUrl + devLink + "/api2.php?latest=40", matching the first request, and update the comment to say it repeats that request. devLink has to be set by the time the tap fires, which still needs a look. A test should pin down two things: the retry URL is the same as the initial one, and opening the fragment leaves backState at "no".